The notification models still read their string fields through the generic AppUtils.getSafeString. The shared text-helper class, which names the trim-or-empty behaviour plainly, should do that job, so these models stop depending on the catch-all utility. The Notification model's contentId is one of those fields. Values returned to callers should not change.

Today the Notification model's contentId getter wraps its backing field in AppUtils.getSafeString. The class comment says contentId is the only property treated this way, and that status and the other vals return what was stored. NotificationContent routes every string property through the same call. The aim is to move both models onto TextHelper.trimOrEmpty, a name that says what it does: trim, with null becoming empty. The other choice is to leave AppUtils in place. That keeps the models tied to a grab-bag helper for one narrow job.

In this file I swap the import, point contentId's getter at TextHelper.trimOrEmpty, and update the doc comment so it names the new helper. I leave the status field alone. The change is safe only if trimOrEmpty behaves like getSafeString on null and on padded input. I assume that, but I still need to check it. Parcel writes go through the getters, so whatever the helper returns ends up in the parcel. The new inbox test reads contentId from the first notification to build the mark-read request. It also checks that status stays "Unread" or "Read" as stored.